When a coroutine calling the country repository is cancelled, the cancellation is currently caught and turned into an ordinary failure result instead of stopping the work. Cancellation should keep propagating. Real network and parsing errors should still come back as failure results.

The repository method in CountryRepositoryImpl wraps the countryService call in a try block. It maps a successful response, returns Result.failure with the customDescription (or a default message) otherwise, and has a broad catch of Exception that turns network and parsing errors into a failure result. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch swallows it. The caller then gets a "failure" Result instead of the coroutine ending. Structured concurrency breaks this way, and probably produces spurious error states in UI code that collects after the screen has gone away.

The smallest fix is to add a catch for CancellationException before the general one and rethrow it. That leaves the existing Exception handling and its comment unchanged. I prefer this over narrowing the general catch to specific types, because the current behaviour of reporting all other errors as failures is intended. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job while the service call is suspended and assert that the coroutine is cancelled rather than producing a Result. A second check should confirm that an IOException still yields Result.failure.